The popup in NoticeFragment is built with bare numeric size arguments, -1 and -2. A reader has to know these mean "match parent" and "wrap content". The sizing should be readable at a glance, as part of a wider cleanup that replaces magic Android constants with named ones. The popup's behaviour must not change.

When the popup is shown, NoticeFragment inflates R.layout.toplinear and wraps it in a PopupWindow with width -1 and height -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and is as tall as its content. Nothing is broken; the intent is simply hidden behind numbers. The same cleanup is happening elsewhere: visibility codes become View.VISIBLE and View.GONE, IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and input type 8194 becomes combined InputType flags.

I'll pass the named LayoutParams constants and add the ViewGroup import the file needs. I could add a local constant or a helper, but the framework names already say exactly what is meant. The values are identical, so the width, height, dismiss listener and selectAllFlag handling all stay as they are. No behavioural test is needed beyond checking that it compiles and the popup still looks the same.